The user info screen is only tested with the default signed-in account. Nothing checks that a second account sees its own profile, or that someone who has just registered gets a profile at all and can change it. A bug that shows one user's nickname or name to another, or drops a new user's edits, would go unnoticed. I want the user info tests to cover this: the other known account sees its own nickname and user name, and a freshly registered user starts out named by the phone number it registered with and keeps a nickname it edits.

The user info tests today cover the profile, the nickname edit, the user name that can change only once, sex, birthday and the portrait. They all run under one session and read the server side through the `profile(session)` helper. None of them switches accounts, so per-account state on the profile path is never exercised. The same blind spot probably exists on the pay settings and the small settings pages, and I want to close it there as well.

I'll add one test that walks two cases in a row. First I take the test clock and then call `StubServer.reset()`, because the registration phone number I plan to use also shows up in another test class, and leftover state must not decide the outcome. Then `signIn("friend")` and open `UserInfoActivity` through `UserRouteUtils.userInfoActivity().navigation()`, building it from the next started activity. I wait for `tv_nickName` to read "好友用户" and then check that `tv_userName` reads "friend". Whether the stub server really holds that profile for the "friend" account, with exactly that nickname, still needs a look. If it doesn't, the stub needs it.

For the new user I register directly through `UserCenterApi.userRegister` with a `UserRegisterQueryDto` carrying "13955556666". I hand the returned session ID to `CommonUtil.setSessionId(..., "test")` rather than driving the registration screens. The registration UI isn't what this test is about, and going through the API keeps the test short and the failure easy to pin down. After navigating to user info again, the nickname should become the phone number itself. That is the default a new profile should get, and it is a good signal that the server created a profile for that session and didn't fall back to someone else's.

Then comes the edit. I click `rl_nick_name`, build `AccountNameActivity`, type "新来的" into `mEditTextView` and advance the test clock by 3 seconds before clicking `mSaveView`. The existing nickname-edit test drives the same screen under the same `TestScheduler`, and the save click is probably throttled, so without moving the clock it could be swallowed. I wait for the edit screen to finish. Then I pause and resume the profile controller and expect the nickname to read "新来的". The resume matters, since the profile presumably refetches there. That proves the value came back from the server for this session and isn't just text left in a view.

Beyond this file, the stub server has to keep profiles, privacy settings, reminders and the small-amount payment setting per session, and create them for a newly registered user. The sibling test classes get matching coverage: a new user's own privacy switch and chat reminder in the settings pages, and each account's own setting in pay settings. I'll also widen the class comment to say every account's profile is its own.